The fragments extend their generated Hilt_ parent classes, but their @AndroidEntryPoint annotations do not name the real base class. Hilt therefore cannot tell what the generated parent should extend. This likely breaks the build, and WalletFragment and the other screens lose the shared BaseFragment behaviour. They should compile and sit on BaseFragment again.

WalletFragment is declared as extending Hilt_WalletFragment and also implements TextWatcher, but its @AndroidEntryPoint carries no argument. In the form where the class extends the generated Hilt_ parent directly, Hilt needs the annotation to name the superclass that the generated class should extend. Without it, Hilt probably cannot generate Hilt_WalletFragment correctly. I could make the fragment extend BaseFragment directly and rely on the Hilt Gradle plugin's bytecode rewrite. But every fragment here already uses the Hilt_ form, so I keep that form and pass BaseFragment::class in the annotation. I also add the qa.dallah.common.BaseFragment import.

The same fix has to go on the other fragments: WalletNoBalance, CashPayment, Refund, Bids, AuctionMedia, Favorites, ClassifiedFilter, AuctionPostTerms, PostBid, PostBidAfterDepositPayment and InspectReport. A few of them also carry nearby compile fixes, such as the navArgs import path and walletBalance in place of walletBalance_2. A test should check that the project builds, that WalletFragment is a BaseFragment, and that its injected members resolve when the fragment attaches.